The offline preload should save every stop of every route, so that route stops are fully available without a network connection. Today each route contributes at most one record, and a route that fails is silently dropped. Progress reporting is also limited to two plain numbers from a non-suspending callback, which is too little for the background worker to report what it did.

Right now preloadAllRoutesInBatches walks the routes in chunks. For each route it launches an async on Dispatchers.IO that calls repository.buildRouteEntity, awaits the chunk, and drops null results with filterNotNull. That yields at most one RouteStopEntity per route. In incremental mode those go into pendingRouteEntities. A route really has many stops, so a one-entity-per-route shape cannot fill the route-stop table. I want the repository call, preloadRouteBatch, to return the full list of stop rows for a route and the chunk to flatten those lists. A route with nothing to store then contributes an empty list rather than a null, so flatten covers the old filtering. The file also needs an explicit import of RouteStopEntity from the local entities package.

Progress changes at the same time. I'm making onProgress a suspend function that takes a PreloadProgress value instead of (current, total), so callers such as the worker can suspend while reporting and get richer state. Every caller of preloadAllRoutesInBatches and the repository method probably needs updating to the new signature. The preloadedRoutes counter still needs a look to confirm it counts routes, not rows. Tests should check that the worker fills route stops for every route on the first run and reports refreshed and skipped counts that match the route list.